The full-size image viewer (ShowImgActivity) loads and caches pictures through image-loader classes and methods with one-letter names such as g, f and d_2, which nobody can read or check. It should use the library's readable API, DisplayImageOptions and ImageLoader, like the other screens being moved with it, while keeping the same disk and memory caching and the same display behaviour.

Today the activity keeps a static options object built with new f().d(true).b(true).a(). When the url is not empty it calls g.a().a(url, imageView, imageOptions, listener). The names say nothing about what they do, so I can only be sure of the mapping by checking it against the other screens that move in step. There, f().b(true).d(true) becomes cacheInMemory(true).cacheOnDisk(true), a(...) with a scale type becomes imageScaleType, and the final a() becomes build(). So here d(true) maps to cacheOnDisk, b(true) to cacheInMemory, and g.a().a(...) to ImageLoader.getInstance().displayImage(...). I keep the options static so they are still built once and shared. I change only the names, not the settings, and I add nothing such as a scale type that the activity does not use today.

The empty-url path and the resId fallback stay as they are. ShowImageLoadingListener is still passed as the fourth argument. Its callback signatures probably need a look to make sure they match the library's listener interface. A test should check that the options cache both in memory and on disk, and that displayImage is called only when the url is not empty.